The new Compose shift details screen cannot run on the current view model. Colleagues at work are fetched by department and start time, each load replaces the list, and a failed load is not handled at all. Shift details are stored without filling the view state. Nothing handles back, retry, the transaction FAB and its scrim, the confirmation dialogs, messaging a colleague or the assigned employee, swap request details, or expanding breaks. I want colleagues paged by shift with a visible error and retry, the details filled into the state, and every screen action working.

Right now the colleagues loader calls getColleaguesAtWorkUseCase.execute with shiftDetails?.departmentId (0L if the details are not loaded) and shiftDetails?.workStart. It puts the result straight into colleaguesAtWork, replacing whatever was there. It ignores pageEntity, and it has no failure path, so an exception inside the launched coroutine never reaches showColleaguesAtWorkLoadingFailedAsLastItem. The details fetch just assigns getShiftDetailsUseCase.getShiftDetails(shiftId) to shiftDetails and clears isLoadingBlocking. Month, day, department, group and timeline are never built into the view state, so the screen has nothing to draw.

For colleagues I will call execute with shiftId and the offset and limit from pageEntity, and wrap the call in runCatching. On success I append to collectedEntries, advance pageEntity through getPageUseCase.getNextPage, and publish the list through filterIsInstance<ColleagueEntity>() and toColleagueAtWorkViewStates(). A null result still clears the loading row but appends nothing and leaves pageEntity unchanged. On failure I clear the loading row and set the failed flag, leaving collectedEntries and pageEntity alone. A retry then asks for the same page and cannot duplicate entries. There is a separate private fetchColleaguesAtWork helper with the same structure, and it passes paging.offset to getNextPage while this path passes paging.total. I need to check which value getNextPage expects and make the two agree.

For details, FetchShiftDetailsCoroutine already does the real work. It runs the fetch in runCatching, requires a non-null result and shiftSummary, formats dates and durations into the state, and shows an error on failure. So I will invoke it rather than copy that mapping into the view model. It also clears the loading flag and stores shiftDetails, so I drop the inline assignment and the copy of isLoadingBlocking. I keep isDetailsLoaded = true after the call. Because the helper reads use cases off the view model, goToPersonalRequestsUseCase and isShiftBreakPreferenceExpandedUseCase probably need to become internal, like getPDFormattedTimeUseCase already is.

The screen's callbacks are mostly small state flips. onFabClicked ties isScrimVisible to whether the menu is expanded, and onScrimClicked closes it. onFabItemClicked always closes the scrim first. SELL and REQUEST_OPEN_SHIFT open their confirmation dialogs. HANDOVER and SWAP build a SelectedHandoverShiftEntity or SelectedSwapShiftEntity from shiftDetails, its shiftSummary and the employee fields, and return quietly if either is null. Any other type does nothing. The dialogs for cancelling a sell, request, swap or handover each get a show and a dismiss handler. onBackPressed calls goBackWithData(null), and onTryAgainClicked calls fetchShiftDetails again.

Messaging goes through openComposeMessageWithRecipient with an EMPLOYEE MessageRecipientEntity, the SMS flag set to false, and navigationPath plus ShiftDetails. The assigned-employee button reuses that handler with assignedColleague and does nothing if there is none. onShowSwapRequestDetailsClicked needs swapShiftDetailsEntity to be present. onTimelineClicked flips isFieldExpanded, and it also saves the choice through setShiftBreakPreferenceExpandedUseCase so the next shift opens the same way.

Tests should pin down the following. Two successful pages produce a concatenated list. A failure after one page keeps that page, sets the failed flag, and re-requests the same offset. A null response adds nothing. FAB handover and swap navigate with the mapped fields and do nothing without a summary. Selecting SELL closes the scrim and opens the sell dialog. The message recipient is an EMPLOYEE with SMS off. Toggling the timeline both updates the state and calls the preference setter with the new value.